When a component declares "Feature-Model.Requirements.N" with an empty value, or points it at a folder, the setting is accepted because the path exists. Such a setting should be rejected as a configuration error, so that a component without a real requirements file fails at load time.

In RequiredService, an empty but present fmr_FileName is still trimmed and resolved against the bundle path. An empty name resolves to the bundle folder itself, and the only check is fmr_File.exists(). A folder exists, so the check passes and a directory ends up as the feature model requirements file. A name that points at a subfolder slips through the same way. The comment even notes that this differs from the provided-service case.

The narrowest fix is to require fmr_File.getType() to be FileType.FILE. That rejects folders and also rejects missing paths, which keeps the existing ConfigurationException and its message. I need to import FileType and rewrite the comment. A test should pin down three cases: an empty value throws, a value naming a directory throws, and a real file still loads.